The chat API service interface does not build. Every endpoint is declared to return a type named `q` from `io.reactivex`, and it is unclear what that type is meant to be, so neither this interface nor any caller can compile. The family create and member-role beans are also imported from the chat request package, but they belong to the family library. I want every endpoint to return a standard RxJava stream that callers can subscribe to. The family beans should resolve from the family library. Together these would let the chat module build and talk to the server again.

Right now every method in ApiService returns `q<...>`, imported from `io.reactivex.q`. I can't tell what `q` is meant to be. The interface can't be used as written, and every caller that chains operators onto these calls depends on that unclear name. Two imports are also wrong: `FamilyCreateBean` and `FamilyMemberRole` come from `com.lorrenia.chatlib.bean.request`. The family beans probably live in `com.lorrenia.quasato.familylib.bean`, and I still need to confirm that in the family module. Those two beans are used by `modifyFamily` and `changeMembersRole`.

For the return type I'm using `io.reactivex.Observable` on every endpoint. I considered the alternatives. `Single` or `Completable` would describe one-shot HTTP calls more exactly, and `Completable` would fit the `EmptyResponse` endpoints well. But either choice changes what each caller subscribes with and which operators it can use. It would make this a redesign instead of a fix. Observable keeps the shape callers most likely already expect, and Retrofit's RxJava 2 call adapter handles it. I still need to check that the adapter factory is registered on the Retrofit builder that creates this service. The change is mechanical: besides the two family imports, only the return type changes. Paths, HTTP methods, annotations and parameter names stay exactly as they are.

The interface also refers to many request and response beans. Several of them need real fields for Gson to map the server's JSON. Examples are `CreateGroupRequest`, `InviteGroupRequest`, `ChatRequest`, `ChatApprove`, `FamilyChatJoin`, `UpdateGroupInfoRequest`, `ImTokenBean`, `GroupAvatarUploadUrlResponseBean`, `RefreshConversationInfoResponseModel` and `GroupMemberList`. Each gets `@SerializedName` fields matching the snake_case keys. `GroupDetailBean` has to stop being an empty class. `createGroup`, `getGroupDetail` and `updateGroupDetail` all return it, and callers need its name, image, members and family id. Its `greatMembers` map is filled on the client, so it is marked `@Transient` to keep Gson from reading or writing it. Call sites that named `q` explicitly also need updating.

The existing comments describe several behaviours I have to preserve. A null `group_id` or `user_id` in a `@Path` makes Retrofit throw IllegalArgumentException before any request is sent. A null boxed `fromGroup` drops the `from_group` query parameter entirely. The primitive `page` in `searchUser` and `pageSize` in `getInviteListFirst` are always sent, even at 0. The `@Url` methods use an absolute value as given and resolve a relative one against the base URL. `getUserInfoList` still makes a request when the list is empty. The silent user and silent group endpoints share one path and differ only by POST versus DELETE.

One edge case worries me. `EmptyResponse` endpoints that get a truly empty body, wrapped in an Observable, depend on how the converter handles zero bytes. I'll check that this still works as it did before.

A test should pin the contract down with a mock web server and a real Retrofit instance. It should first assert, by reflection, that every ApiService method returns `Observable`. It should then check the method and path of the paired silent endpoints. It should confirm that `from_group` is absent when null and that `page=0` is present. It should verify that a null path id throws before any request reaches the server. Finally, it should deserialize a sample group detail and confirm that `group_id`, `member_count`, `is_family_group` and `family_id` land in `GroupDetailBean`, and that `greatMembers` starts out empty.